The live training details screen does not build against the project's current libraries. It uses a view-model lookup helper whose name gives no hint of its purpose, EventBus and Glide request classes from packages the project no longer uses, and result types that the observers and list reads no longer match. The training image is also loaded from a service address hard-coded in the fragment. I want the screen to compile and behave as before: same view model, same enrollment and detail flows. The image base URL should come from app configuration so that it follows the environment the app points at.

Right now the fragment gets its view model through a helper class, `android.support.v4.media.session.i_2`, and a call to `.z(...)`. Both names are unclear to me. The call passes the activity and `viewModelFactory` and returns a `PainterGiftViewModel`. It imports `EventBus` and `Subscribe` from an `eventbus` package, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. It also casts `Glide.with(getContext())` to an `AppGlideRequests` type before loading the training image. That image URL is a fixed service address joined with `trainingModel.readLink` and `/$value`. The same broken patterns appear in the sibling fragments (`MyTrainingDetailsFragment`, `KYCImageUploadFragment`, the video training details fragment), and those are being moved to the same replacements. So I want this file to follow the same conventions.

The view-model helper takes an owner and a factory and hands back a typed instance for a class, which is what `ViewModelProvider(owner, factory).get(cls)` does. I'll use that and keep the activity as the owner, so the view model is still shared at activity scope as before. For EventBus I only need to point `EventBus` and `Subscribe` at `org.greenrobot.eventbus`, so they match the `ThreadMode` import. Any `@Subscribe(threadMode = ...)` handlers then resolve against one library. The Glide cast goes away. The chain uses only `load`, `dontAnimate`, `placeholder` and `into`, and plain `RequestManager`/`RequestBuilder` provide all of those, so the generated request class isn't needed.

For the URL, the other fragments are being moved to import `storage.ConfigReader`. I'll build the address from `ConfigReader.knplServiceUrl()` plus `"/"` plus the read link plus `"/$value"`, so the image follows whichever service the app is set to use. The model's field access becomes `getReadLink()`, which probably matches how `TrainingModel` exposes it now. One thing to check: if the configured URL already ends with a slash, the result gets a double slash. Most OData services tolerate that, but I should look at what `knplServiceUrl()` returns.

The observers are a typing problem. `giftStatus` and `giftList` are reassigned from repository calls, and they probably aren't typed precisely enough for `this::onTrainingDetailsResult` and `this::onEnrollResult` to bind. The fix that keeps the handler signatures unchanged is a lambda that casts to `OneShotValue<RepositoryResult<TrainingModel>>` and to `RepositoryResult<ODataEntityModel>` respectively. For the same reason `result.items.get(0)` needs explicit casts to `TrainingModel` and `ODataEntityModel`. I'd rather not retype the view model fields here, because `PainterGiftViewModel` is probably shared with other screens.

The edge cases stay as they are. A READ result is still expected to carry at least one item. `onEnrollResult` still reads the first item before checking the operation, so an empty list would throw there, and the existing comments already say that assumption. The casts are unchecked. A wrongly typed emission would fail at the cast instead of at compile time, so the repository methods must really emit those types. Observation still uses the fragment as lifecycle owner, as before.

To test this, I want to confirm three things. The fragment obtains the same activity-scoped `PainterGiftViewModel` instance. A training detail emission updates the screen and hides the progress bar. An enrollment CREATE result reaches the handler with its first item. I also want a check that the image URL is the configured base joined with the read link and `/$value`, with exactly one separator between them.